When the device is offline and the friend-circle feed is refreshed, the progress indicator goes away and a network toast appears. The content container stays hidden, though, so the page is blank and the user cannot reach the feed. Offline, the container should be visible again.

refresh_neardata() hides the container and shows progress. Its doc says the getDynamics() callbacks undo both. That holds only when the network check passes. In the offline branch, getDatas() calls cancelProgress() and shows the "请检查你的网络链接" toast, but nothing restores the container. It stays GONE. The user sees an empty screen, and probably has no way to retry except leaving the page.

The fix is to make the container visible next to cancelProgress() in that else branch of getDatas(). I'm doing it there, not by skipping the hide in refresh_neardata() when offline, so that one place decides what the refresh shows. It also matches the offline fixes going into the fan and hot-star lists. I'll update the refresh_neardata() doc to name getDatas() as the offline path that undoes both. A test should go offline, open the feed, and assert the container view is VISIBLE.